InfoBlockBinder in app.filters still casts the view holder it receives to app.adapter2.AdapterViewHolder. The adapters now hand it the adapter-delegates view-binding holder, so binding an info block can fail with a cast error. The binder should accept the holder the adapters actually pass.

InfoBlockBinder.invoke switches on kind. For kind 0 and for every other kind, it casts p1 to AdapterViewHolder and then reads holder.binding. The other branch expects a DoubleRowBinding. The adapters now pass AdapterDelegateViewBindingViewHolder from the adapterdelegates4 dsl package, so the old cast no longer matches the object that arrives. The neighbouring binders, listeners and collectors in this group of files are moving to the same holder type. I'll switch the import and both casts to AdapterDelegateViewBindingViewHolder<*, *>.

I use star projections because the binder never relies on the item or binding generics. It reads holder.binding and casts it to the concrete binding itself, so that cast stays as it is. A few of the other files use the raw type with no projections, which probably needs a look to keep them consistent. A test should bind both kinds through a real delegate holder and check that neither branch throws.